When a new custom record is being added and no selected survey member is found, the edit screen shows the illegal-user toast and stops setting up without creating the time picker. The picker should still exist so the screen is not left half-initialised.

In the add branch of the setup code, I look up the currently selected member with getSurveyMember(surveyMemberSelected). If that returns a member, I store its dbid and carry on, and further down the time picker is built through recordEdit_TimeSelector(this, listener, selDate). If it returns null, I show the illegaluser toast and return at once. That early return skips the picker, so pvTime stays unset. Any later tap that opens the time picker probably touches pvTime, and that still needs checking.

The smallest fix is to build pvTime in the null branch just before the return, using the same call and arguments as the normal path, and to keep the toast and the early return. I am not dropping the return, because the rest of setup probably expects a valid surveymemberid. I also update the comment above the lookup. A test should cover adding with no member selected: the toast appears and pvTime is not null.